A few local names in the exercise screen make the code harder to read than it needs to be. The `showMessage` callback takes parameters called `s`, `s1` and `signInAttempt`, which say nothing about what they hold. A date formatter is named as if it were a formatted date string. The intent that opens the add-exercise screen is named `addAct`. Please give these clearer names so future readers can follow the code. Nothing about how the screen behaves should change.

Right now `showMessage(String s, String s1, boolean signInAttempt)` shows the cloud-sync-in-progress toast whenever the boolean is false. It ignores both strings. The names `s` and `s1` give no hint of their role. They probably carry a message and a title, judging by how `PlusCallback` implementations are usually called, though I still need to check the interface and its callers. I'll rename them to `message`, `title` and `success`. The condition becomes `!success`, which is the same test on the same parameter. Java doesn't tie implementation parameter names to the interface, so nothing outside this method needs to change.

In the date-picker handler, `formattedDate` is a `SimpleDateFormat` with the pattern "EEE, MMM.dd". Its name reads like a string, and it sits right next to `formattedDatePickerDate`, which really is a string. Naming it `displayFormat` matches its purpose of producing the readable date for the UI, as opposed to `formatDate`, which builds the yyyy-MM-dd database string. I'll keep `formatDate` and `formattedDatePickerDate` as they are to limit churn. In `addExercise`, `addAct` becomes `addIntent`. The branch on `settings.isGoogleFitGetActivity(this)` and the target classes stay exactly as they are.

Every rename is local to its method, so each use site inside that method has to be updated together with the declaration. There are no new behaviours to cover with tests. A compile plus a quick manual pass is enough to confirm nothing changed: pick a date and check the display string, add an exercise in both Google Fit modes, and trigger `showMessage` with false to see the toast.